The "my activities" list, opened from the Mine tab, needs to behave like a proper paged list. When a member has more activities than fit on one page, scrolling to the end should fetch the next page. When the member submits a new activity application somewhere else in the app, this list should reload from the first page. It should not keep stale rows, and it should not append a second copy of the rows. Members should always see their current applications, and the list should neither stop early nor fill up with duplicates.

I'm treating this as one of several list-paging fixes. The same work touches the collection, system-notification and my-show lists, where load-more is re-enabled after a failed next page and the refresh spinner stops after a failed pull. For the member's activity list, the list reached through R.id.ll_mine_active into MyActiveActivity, I still need to check how it keeps its page counter and how it reacts once an application is submitted. My guess is that the reload either is missing or appends to the rows already there, because nothing resets the page state.

For the reload I want the apply flow to post an ApplySubmittedEvent through the app's EventBus, which this test file already imports, and the list's screen to listen for it and restart at page 1. The alternative is for the apply screen to know about the list, or for the list to reload every time it resumes. I prefer the event because it keeps the screens decoupled and only reloads when something has actually changed. The reload must reset the page number and the has-more state, and it must replace the adapter's data rather than add to it.

The test should pin down the exact counts. I'll set up a fresh server and a logged-in user, add 21 contests, and give each one an area. Then I'll apply and pay through applyAliPay and markOrderPaid, skipping any seeded activities by their name suffix. The list should then show 20 rows plus one footer row. Scrolling to the end should bring it to 21 plus the footer. Posting the event should bring it back to exactly 20 plus the footer, which proves that page 1 replaces the rows instead of being appended to them.